In the login success handler, the local variables that hold the AES-encrypted login ID and token use the suffix "_dec". One variable named token_en even holds the raw server token. Reading the code, it looks as if values are decrypted or already encrypted, which misleads anyone touching the credential storage. Rename them so each name says what the variable holds.

Right now the handler takes the user's loginId and calls EnCodeUtils.aesEncrypt with AES_KEY. It stores the result under the "loginId" key through saveStringData, but the variable is named loginId_dec. The token branch is worse. The plain value from loginResult.getToken() goes into token_en, and the encrypted output goes into token_dec. The names are backwards compared with what aesEncrypt does. Someone reading the code later could easily decrypt when they should encrypt, or the reverse.

I'm only changing names. The encrypted values become loginId_en and token_en, and the raw token becomes plain token. The null checks, the storage keys "loginId" and "token", and the values written all stay exactly as they are, so saved data keeps the same form. The variables are local, so nothing outside this block needs to change. There is no behaviour change for a test to catch. At most, a test could check that the stored values still come from the aesEncrypt output.